The dashboard's options-menu setup for the share action contains a redundant nested null check that sets the show-as-action flag twice. It also adds the item with bare zero literals where named menu constants belong. The code should be deduplicated and made clearer, with the visible behaviour left unchanged.

In onCreateOptionsMenu, DashboardActivity inflates the dashboard menu and then calls menu.add(0, R.id.share, 0, ...) for the share item. It checks shareItem for null and sets SHOW_AS_ACTION_ALWAYS. Inside that block it checks shareItem for null again, sets the same flag a second time, and then sets the share icon. The inner check can never fail, and the second flag call does nothing, so I am collapsing the block into one null check, one setShowAsAction call and one setIcon call. The group and order arguments are the zero literals, so I am switching them to Menu.NONE, which reads better.

The result should be the same item and id, still always shown in the action bar with the same icon. A test could inflate the menu and check that R.id.share has the icon and is shown as an action. The same nested pattern appears in the gallery content screen and gets the same cleanup there.